NewsActivity has accumulated dead weight. Both popup builders compute dp-to-pixel sizes they never use and hide the result with @SuppressWarnings("unused"). The share click handler builds title, author and image-link strings that are then ignored. The picture-click path computes a y offset that nothing reads. The two toast lookups spell out the R class by its full package name when plain R is used elsewhere. This is a cleanup request: get rid of the unused code and the noisy qualifiers without changing any popup size, toast, or share behaviour. The goal is that the file is easier to read and warnings mean something again.

Right now NewsActivity builds its picture popup and its menu popup with sizes taken straight from MainActivity.dm. The picture popup is widthPixels-8 by heightPixels*10/18, and the menu popup is widthPixels*2/5 by heightPixels/2. Just before each, it converts 125 and 160 dip into pixels as x and y. Those values feed nothing, and they carry @SuppressWarnings("unused") so the compiler stays quiet. The block where the WebView opens a picture is similar. It computes x from 4 dip, which is used, and also a y from -160 dip, which is unused and suppressed the same way.

The share onClick handler starts by reading news.title, news.author (into a variable called publishTime, which is misleading) and the first entry of news.images. None of these is used afterwards. The handler then works only from news.content, stripping tags through HTMLSpirit.delHTMLTag and then the &nbsp; entities. I want to be sure none of those locals is referenced further down that method before I delete them. The null/size check on news.images exists only to fill imgLink, so it goes too.

I'll simply delete these rather than move them into a helper or turn them into named constants. A helper for a value nobody reads would keep the dead code alive. The suppressions were a sign that someone knew it was unused and muted the warning instead. The popup sizes really come from the screen-proportion formulas, and the comments above each PopupWindow already explain those. The 4-dip x stays exactly as it is because the popup positioning relies on it.

The first/last-article toasts call getString(com.torlalin.projects.ycwb.R.string.first_article) and the matching last_article. I'll shorten these to R.string. That only compiles if the unqualified R in this file resolves to the same generated class, so I need to check the imports or package. After the edit TypedValue is still used by the 4-dip conversion, so that import stays. I'm doing a similar tidy in HTTPUtil, where the try/catch blocks only rethrow. There, behaviour also stays the same.

There's no new logic to test, so the check is about keeping behaviour the same. The project should build without new warnings. On a device, both popups should open at the same pixel sizes for a given screen, and the picture popup should still sit above the WebView. Reaching the first or last article should still toast the right strings. Sharing should still send the cleaned content text. A quick manual run on one screen size is probably enough.